The filter picker adapter in the picture editor still calls the shared filter store and the circular image view under their old single-letter method names and old package. Those are now renamed and moved, so the adapter must follow to keep compiling and keep saving downloaded filter paths.

When a filter download finishes, updateLocalPath sets localPath on the WebFilterInfo at that position and persists it through FilterData.e().i(filterInfo). It then drops the position from progressMap and calls notifyItemChanged. The meaning of e() and i() is unclear from the names. The shared library now exposes getInstance() and update(), and ExtCircleSimpleDraweeView now lives under com.pelvovik.ui. The other callers, the edit activity and the filter console fragment, are moving to getInstance(), initialize(), close() and queryByUrl() in the same way. So I only rename here and change no behaviour.

getItem can return null, and that null still goes to update as it did before. Whether update handles null probably needs a look. The persist step still runs before the progress entry is removed and the row is refreshed. A test should check that after updateLocalPath, queryByUrl on the item's url returns the new localPath and the item no longer shows progress.